Tapping a dialpad key should enter exactly one digit, but a tap is reported both by the dialpad's touch handling and by the key's pressed-state change, so a digit can probably be entered twice. The call-tab test types by setting text, so it never catches this.

DialpadKeyButton.setPressed reports every real change of its pressed state to onPressedListener, whatever caused it. A finger tap also sets the pressed state, and the dialpad's own touch listener already reports the touch, so one tap probably yields two reports and a doubled digit or tone. I will keep the setPressed path only for presses outside touch mode by checking !isInTouchMode(), which leaves hardware keys working. Dropping the touch listener instead would lose the press-and-hold tone timing it probably gives for touches.

The test in CallTabTest currently calls setText on R.id.digits, which skips the keys entirely. I will have it tap R.id.five three times, then one, two, three and four, through UserSteps.touch at an offset of 10, 10 inside each key, and assert that the digits field reads exactly "5551234". That pins down one digit per tap, in order, before the screenshot and the call button.